In the request callbacks of SendGiftListApi, the integer passed to requestSuccess and requestFailure and forwarded to the caller's listener is called `flag`. That hides what it is. It is a result code, and the name should say so, the same way across all the API wrapper classes.

SendGiftListApi.getSendGiftList builds a params map and calls OkGoService.GET with an anonymous OnRequestListener. On success it logs the data. Then, if mReqClickListener is non-null, it calls reqSuccess with the int and data.toString(). On failure it calls reqFailure with the int and msg. If no listener is set, the response is only logged. The int is named `flag`, which reads like a boolean switch rather than a status or result code. Anyone reading the callbacks has to guess what it carries.

I'm renaming the parameter to `code` in both overrides and in the forwarded calls. It's purely a naming change: the value, the null checks and the logging stay exactly as they are. Parameter names aren't part of Java override signatures, so OnRequestListener itself probably doesn't need to change, though its declaration is worth a look for consistency. The sibling wrappers get the same rename: UserInfoApi, UserInformReadApi, TotalMsgCountApi, UserBlacklistApi, UserCommentListApi and SendCommentApi. No behavior changes, so a compile check is enough.